The smart frame settings screen pulls in the shared device-share management screen under a local alias, SmartFrameShareManagerActivity. The alias makes the code look as if a frame-specific share screen exists. The import should use the real class name so readers and searches find the actual destination of the share button.

Right now SmartFrameSettingActivity imports DeviceShareManageActivity from the device_share module and renames it to SmartFrameShareManagerActivity with an import alias. onShareClick then hands that alias to ActivityNavigator.startActivity. At runtime it opens the same shared screen either way. The problem is readability: anyone reading or grepping for the share manager either finds only the import line for the real class or goes looking for a smart-frame class that probably doesn't exist. I'll drop the alias and refer to DeviceShareManageActivity directly at the import and the call site.

The behaviour stays the same. The same class still goes to ActivityNavigator with null extras, so there's nothing new to test beyond a quick check that tapping share still opens the share management screen. Other files that alias the class in the same way still need a look so the naming ends up consistent, and a plain search for the alias name will find them.